The fallback that reads the MAC address from "busybox ifconfig" output is unreliable. Each read appends the whole 1024-byte buffer whatever the actual read length was, so stale bytes from earlier reads can corrupt the parsed text. The spawned process and its stream are also never cleaned up, so processes and descriptors leak on repeated calls.

Right now the method starts "busybox ifconfig" with a ProcessBuilder, loops while input.read(b) > 0, and appends new String(b) every time. That converts all 1024 bytes, not just the ones read. On the last read the tail of the buffer still holds data from the previous read, or zero bytes on the first, and that garbage lands in the StringBuffer before we look for "HWaddr ". The Process is a local inside the try block, and nothing closes its stream or destroys it, whether parsing succeeds or throws.

I'll keep the byte count from each read and append new String(b, 0, n), so only real data is converted. The loop condition stays > 0. To clean up on every path, I'll declare process before the try and add a finally block. If process is non-null, it closes the input stream, swallowing the IOException so a close failure can't hide the result, and then calls destroy(). That needs a java.io.IOException import. The existing catch and the defmac fallback stay as they are. A test should check that output spanning several reads parses to the right MAC with no trailing junk, and that defmac comes back when the command fails to start.